IncomingDataHandler no longer lines up with the rest of the BLE session code. Its context type and the ChallengeService method it calls for error replies have been renamed, so it fails to compile. The handler should use the current connection wrapper type and status-code handler and keep dispatching incoming parcels exactly as before.

IncomingDataHandler takes a ConnectionContext as its context. When a parcel's id byte is 'e', it calls controller.handleErrorResponse with the byte after the payload position, the connection, and the byte three past it as an Int. The session setup now builds a SuccessfulGattConnectionDataWrapper, whose gatt field is connectedGatt, and passes that same object to the handler's constructor. ConnectionStateCollector is moving to the wrapper too. So the handler's context parameter has to take the wrapper type. ChallengeService is also being reshaped, and its error-reply entry point is probably handleStatusCode now, so the call site has to follow that name.

I am only renaming the type and the method. The argument order, the 'e' check and the byte offsets stay the same. A test should feed an 'e' parcel and check that handleStatusCode gets the same code bytes. It should also check that an empty parcel still gets null through getOrNull and does not throw.